The market screens in MainMarketFragment pass search item types to their child lists as bare numbers, such as 2 for indices, 3 for futures, 4 for commodities, 5 for currencies and 6 for interest rates. Nothing at the call sites says what these numbers mean, so they are easy to get wrong. They can also drift from the values the item model defines for the same categories. The item types handed to the index, currency, commodity and interest-rate screens should come from the shared definitions in the item model, with no change in behaviour.

Today several builder methods in MainMarketFragment fill a Bundle with urls, titles, subActivities, headings and a parallel itemTypes array. The item type strings come from Integer.toString on bare integers. The index screen uses 2 for both itemTypes and itemSubTypes, and it does this in both branches of the EBUtils.isBuildVersionAT() check. The currency screens use 5. The mixed currency/commodity screen also uses 4 for its commodity entries. The commodity screen uses 4 for spot and 3 for futures. The interest-rate screens use 6.

The problem is readability and coupling, not wrong output. These numbers encode categories that XMLItem presumably also knows about, since it defines GCM_INDEX_SEARCH_ITEM_TYPE, GCM_FUTURE_SEARCH_ITEM_TYPE, GCM_COMMODITIES_SEARCH_ITEM_TYPE, GCM_CURRENCY_SEARCH_ITEM_TYPE and GCM_INTEREST_RATE_SEARCH_ITEM_TYPE. If someone changes a value there, this fragment silently keeps the old number. A reader also has to guess that 5 means currency. Referencing those constants removes the guesswork and ties the fragment to one source of truth.

Before swapping anything, I need to confirm in XMLItem that each constant really equals the number it replaces: 2, 3, 4, 5 and 6. If any differs, this turns from a cleanup into a behaviour change, and that needs its own justification. I keep Integer.toString around the constant, because the Bundle carries string arrays and the consumer side probably parses them back. I'll leave that parsing code alone.

I'm deliberately not converting the subtype strings in the commodity screen, the literal "1" entries in itemSubtypes. I don't know a named constant for them, and inventing one here would widen the change. The index screen's itemSubTypes reuse the same itemType variable, so they pick up the named constant for free. That keeps the existing pairing of type and subtype. I'll also leave the shape of the arrays and their per-region groupings untouched, including the Europe, CEE and EBG comments. Only the source of each value changes.

The edge cases are about matching the right constant to the right slot. The currency screen's commodityType must map to the commodities constant, not futures. The commodity screen must keep spot on the commodities constant and the three future entries on the futures constant. Both AT and non-AT index branches must change in the same way so the builds don't diverge. Nothing else in the project should need to change, as long as XMLItem already exposes these constants with suitable visibility. I still need to check that, along with whether an import is required.

A test should pin down the Bundle contents each builder produces. For the index, currency, commodity and interest-rate screens, the itemTypes (and, for indices, itemSubTypes) arrays should hold exactly the same strings as before. That means "2" for indices, "5" and "4" on the currency screen, "4" then "3","3","3" for commodities, and "6" for interest rates. A second small check could assert that each XMLItem constant equals the historical number. That way a future edit to XMLItem that breaks the server contract shows up as a test failure rather than as wrong results in the app.